The shared view helper and a few base-activity methods are being renamed or retired across the app, and the notification-listener permission onboarding screen still depends on the old ones. It will stop compiling once the rest of the app moves over. The screen should work on the new helper with the same visible behaviour. Its step checkboxes start unchecked on every create. Tapping a step row toggles its checkbox. The error state appears after a failed retry. Moving forward or back dismisses the guidance notification and updates the progress state exactly as it does today.

Right now the screen does all of its view work through getViewHelper(). In onCreate it clears checkStep4, checkStep5 and checkStepError, wires rowStep4 and rowStep5 to flip their checkboxes, and attaches one retryListener to both btnNotActive and btnRetryNotification. On a failed retry, when attemptCount is above zero or DeviceUtils says the device is low-end, it sets a checked state on rowStep4 from InstallPolicy.isInstallAllowed and checks checkStepError. proceed() calls hideInstallNotification() and then setProgressVisible(true) when it launches the next step. The back path calls setProgressVisible(false) when it returns to Activity_3_HistoryMode in installer mode. RetryTimer comes from the timer package.

The other onboarding screens and the main activity are all moving to getUiHelper().setClickListener. setProgressVisible is becoming setUiState, hideInstallNotification is becoming dismissNotification, and RetryTimer now lives under timing. This file has to follow, or the build breaks. The click wiring is a direct rename, and so are the progress calls and the notification call. The arguments stay the same, so true still goes with a forward launch and false with the installer back path.

The checked-state calls are the awkward part. No other screen being migrated needs setChecked or isChecked, so I don't want to grow the shared helper just for this one screen. I'll add two small private methods here instead. setChecked looks up the view by id and sets the state only if the view is a CompoundButton. isChecked returns true only for a CompoundButton that is checked. That covers CheckBox, Switch and similar controls, and it quietly ignores an id that is missing or points at another kind of view. If these methods turn out to be needed elsewhere later, they can move into the shared helper then.

That quiet ignoring matters for one call. The failure branch sets a checked state on R.id.rowStep4, and its comment says this targets the row view and not checkStep4. If rowStep4 is a plain layout, the new method does nothing there. I still need to check what getViewHelper().setChecked did for a non-CompoundButton view, and what type rowStep4 actually is. If the old helper did something visible, I should reproduce it rather than let it drop silently. The checkStepError call goes to a real checkbox, so it behaves as before.

Apart from that, the flow stays put. startMode still comes from DialogType.fromIntent. The switch cases stay the same. retryTimer is still stopped when it isn't null. The old helper needs a look to confirm nothing here relied on it for other work. The other onboarding activities and ActivityMain3 are moving in the same sweep, and the base class has to provide getUiHelper, setUiState and dismissNotification under those names.

A test should pin down four things. On create, all three checkboxes are unchecked. Tapping rowStep4 and rowStep5 toggles the matching checkbox on and back off. A failed retry, with attemptCount above zero or on a low-end device, checks checkStepError. For INSTALLER and SETTINGS, proceed() dismisses the notification, launches Activity_5_NotificationListenerCheck and enters the busy UI state. A smaller unit-level check of the two helpers should confirm that an unknown id or a non-CompoundButton view neither throws nor reports checked.